On the «Мой тренер» screen, tapping "Пожаловаться на тренера" should open a complaint form where I describe what happened, optionally attach photos or videos, and send it. Today the complaint cannot be filed from there, so users have no way to report a coach they are linked to.

MyCoachScreen already holds a `complaint` flag and passes it to TrainerCardContent, so the complaint row presumably sets it. Nothing in the screen reads that flag yet, so the tap leads nowhere. The complaint sheet, ScaffoldContent in mode 1, already exists and needs sending, reason, error and images states plus a picker. So I keep those states in MyCoachScreen. While `complaint` is true, I render the sheet instead of the card, titled with the coach's display name, or "Тренер" if the coach is null. It closes through a StateResetAction on that flag. For attachments I reuse the chat's PickMedia contract (up to five items). That means making it public instead of private. Its results load through WorkoutSetUpdate kind 2 into `images`.

That loader probably stores PhotoEntry items, not Uris. The old cast in SubmitAction, `as? List<Uri>`, would not fail on a mismatch. It would hand reportUser elements of the wrong type. So SubmitAction should map each entry to its `uri`. The test should open the coach screen and tap the complaint row. It then types "Грубит" into the "Опишите, что произошло" field and sends. After that it checks that "Жалоба" goes away and that a user_reports row holds the text. Finally it runs the existing disconnect flow to confirm the card still works afterwards.